The test class MultiImageSelectFragment1Test carries its own private copies of two helpers. One lays a view out at 1080 px wide and up to 1920 px tall. The other sends a finger tap to a row of a RecyclerView, or to a view inside that row. Shared versions of both already exist, or are meant to exist, in the common `testing` support code that other tests use. The copies can drift apart, and the test file is longer than it needs to be. This test should use the shared helpers and behave exactly as it does today.

Today the test sets up the fragment and then calls a private `layout(view)`. That function measures the view at exactly 1080 px wide and at most 1920 px tall, then lays it out at that size. The test also has a private `tap(list, position, id)`. It lays the list out again and finds the view holder for the given position. If an id is given, it targets that child view. It then dispatches an ACTION_DOWN and an ACTION_UP at the centre of the target and calls `Backend.settle(50)`. The shared `tap` in the `testing` package does the same job, but it measures and lays out the list inline. So the layout code lives in more than one place.

I'll pull the measure-and-layout step into a public `layOut(view)` in the `testing` helpers. The shared `tap` will call it, and this test will import `testing.layOut` and `testing.tap` and drop its private copies. I'm naming it `layOut` rather than reusing `layout` because a bare `layout` call inside a view-related helper reads too much like `View.layout`. The verb form also says what it does. Moving the private function as it stands would be the quicker route, but a shared `layOut` means the 1080/1920 dimensions are defined only once.

With the copies gone, the imports for SystemClock, MotionEvent and RecyclerView are no longer used in this file, so they go too. I still need to check that the shared `tap` settles the backend after the touch the same way the private one did. Any difference in timing could change what the tests observe. The existing tests in this class are the check: their taps and result handling should pass unchanged.